The UserManager methods have names that do not match what they return. The one TaskPresenter calls to get the task page URL is called getScoreTitle, though it looks up a bottom-menu entry's URL. Calls should read as what they do, with behaviour unchanged.

In tryRefresh, TaskPresenter resolves taskUrl once. It first calls userManager.getScoreTitle(10) and falls back to the AppConfigManager icon URL only when that is empty. In LoginManager, getScoreTitle walks currentUser's bottom MenuConfig items and returns the url of the item whose id matches. It returns "" when there is no menu config. So the value is a menu URL keyed by menu id, not a score title. The DoubleClickedBottomNavBtn comment repeats the misleading name. A thin alias that sits beside the old method would leave the confusing name in the interface. I would rather rename getScoreTitle to getMenuUrl on UserManager itself.

The same pass renames the other misnamed methods. getNickname becomes getMemberId, getAvatarUrl becomes getToken, isVip becomes loadSavedUser, and getScore becomes loginByWx. Every caller must follow, including TaskFragment, MainActivityEx and the video presenters. Here I only swap the call and fix the comment. The id 10 and the empty-string fallback order stay as they are. A test should pin down two things. A non-empty menu URL for id 10 becomes taskUrl. An empty one still falls through to the config icon URL.